The user center builds its invite-code and "my score" page links from one configuration class. Other parts of the app read the H5 server address from a different class. Because of that, the pages the app opens and shares can drift apart and point at different servers. All H5 page links should come from one shared server configuration, so a single base address governs every page.

In HomeUserCenterFragment, two H5 links are built from ApiConfig.getInstance().getBaseUrl(). One is the invite-code page, with sid, uid and code parameters. The other is the myScore page, with uid and sid. Elsewhere, a class in the newsdetail/smallVideo area imports a ServerConfig from the stat package. So there are at least two sources for the same H5 address. I'm moving everything onto one ServerConfig in the config package. That class exposes getInstance() and getBaseUrl(), so here I only swap the import and the receiver at both call sites. The path and query strings stay as they are. I'm not keeping ApiConfig as the shared source. Its name suggests the API endpoint, not the H5 page server, so using it for pages is probably the source of the confusion. Other users of ApiConfig and of the stat ServerConfig still need a look. Every page link should go through the new class, and the old stat class may be removable once nothing imports it. One thing to watch: the new getBaseUrl() has no trailing slash, and both paths here begin with "/", so the joined URL stays well formed. A test should check that the invite-code and myScore bundles carry URLs that start with ServerConfig's base URL, with the expected query parameters.